When a JoinFamilyParam is passed through a Parcel, for example between activities, its user name type is dropped, so the receiving side sees no type. The type should survive parceling along with account, nickname and family ID, so joining a family keeps that setting.

Right now writeToParcel writes only account, nickName and familyId as strings. The Parcel constructor reads those three back in the same order. userNameTpye, a field of type UserNameTpye, is never written, so after unparceling it is left at its default, probably null. The fix is to write it after familyId and read it back at the same position. The order rule already in the comments applies here, and I'll update both comments to mention the fourth item.

I'm using writeValue and readValue with UserNameTpye's class loader instead of writing a string or an ordinal. That handles null without a separate flag. It works if UserNameTpye is an enum, which Parcel writes as Serializable, or if it is Serializable or Parcelable. I still need to check which it is. A test should parcel an instance with each type value and with a null type, then confirm all four fields come back equal.